The WeChat entry screen sometimes stays open as a blank activity after WeChat hands control back. This happens for error codes other than denial or cancel, for a successful response that is neither login nor share, when the login request fails, when the reply can't be parsed, and when the server sends no data. The screen should always close in these cases, showing the server's message where there is one.

Right now, of the non-zero codes, `onResp` only calls `finish()` for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Any other non-zero code lands in `default`, and that just breaks. The comment at the top of the switch even says the activity stays open. In the success branch, the login path goes on to the network calls, but after that only `type == RETURN_MSG_TYPE_SHARE` finishes, so any other type is left hanging. Further down, in the network result handling, a `JSONException` only prints the stack trace. `onError` is empty. If the response has no bind-phone case and `data` is null, it goes straight to `GsonUtils.fromJson` into `UserInfoData`, which probably produces nothing usable and leaves the user stuck.

My plan is to make each dead end finish the activity. `default` calls `finish()`, and the type check becomes a plain `else` so anything that isn't login closes. The catch and `onError` both finish. I'll add a branch for when `object.isNull("data")` is true: it shows `msg` with `ToastUtils.showShort(msg, 300)` and then finishes, so the server's reason reaches the user. That branch has to come after the bind-phone check, so the existing bind-phone flow isn't affected. I also need to update the comment to match. For tests I'd check that an unknown error code, a null data payload, a malformed JSON reply, and a network error all result in the activity finishing, and that the null-data case shows the toast.